The test comments across the driver and sign-up test classes start with labels like "J5:" or "J44 (issue 5):". These point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale as tests are added, split or renumbered. The comments should describe only the behaviour each test checks, in plain language, so they stay meaningful by themselves. The tests themselves should not change.

In the driver personal-details test class, each test method has a Javadoc comment that begins with one or more J-numbers: J4 and J5 on the details save, J5 on the bad SSN, J6 on the gallery pick, J7 on the camera photo, J8 on the application report. After the prefix comes a clear sentence about what the test checks, such as a bad SSN stopping the save with its message. The labels are the only part that depends on outside context. Within this class J5 already appears on two methods, so the numbers are not even a one-to-one index of the tests.

I am dropping the prefix and keeping the sentence, with its first word capitalised since it now opens the comment. I could keep the numbers in a separate tag or reword them into something readable, but nothing in the code uses them, and the sentences already say what each test is for. Rewriting the descriptions is out of scope. Only the wording of the comments changes. The method names, @Test annotations and bodies, including the approvedAs calls, stay as they are.

The same prefixes appear in the sign-up, address, quick-view, document and employment test classes. Some there are line comments rather than Javadoc, and some also carry "(issue 5)". Those need the same cleanup so no stray labels remain, and a search for the J-number pattern across the test sources should turn up anything left. There is no new behaviour to test. The suites should simply compile and pass unchanged, which confirms that only comments were touched.